YearAdapter and its test go through RecyclerView's single-letter method and class names (b, e, f, RecyclerView.e, RecyclerView.b0). Those names are unreadable and need casts everywhere. The adapter and test should use the normal, typed RecyclerView adapter API so they are readable and type-checked.

Right now YearAdapter extends RecyclerView.e, which is a raw type. It overrides b() for the item count, f() to create holders and e() to bind them. Because of this, e() has to cast its RecyclerView.b0 argument to ViewHolder. The selected-days loop also uses a raw Iterator and casts each element to Long. The test mirrors all of it: it calls adapter.b(), f() and e(), then casts the holder before it reads yearText. I'm making the adapter a RecyclerView.Adapter<YearAdapter.ViewHolder> and ViewHolder a RecyclerView.ViewHolder. That way onCreateViewHolder returns ViewHolder directly, onBindViewHolder takes it without a cast, and the iterator becomes Iterator<Long>.

Behaviour should stay the same. getItemCount still returns yearSpan, and binding still computes start.year + position. The selected style still wins over the today style. In the test I'm only renaming calls, retyping the holder as YearAdapter.ViewHolder and dropping the cast. It should still pin down the seven items, with each year's text and colour across the black, blue and red styles. Other callers of the old short names probably exist in files that change alongside this one and need a look.